The reminder alarms and notification taps create PendingIntents without saying whether they are mutable or immutable. Once the app targets Android 12, the platform requires that choice and refuses to create such PendingIntents. Reminders would then fail to schedule or cancel. Scheduling, cancelling and notification taps should keep working as they do today.

RemindersService builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, once to arm an alarm and once in cancelReminders to find and cancel it. The comments rely on action, class, category and request code matching, with extras playing no part. On Android 12 and later, a PendingIntent with no mutability flag makes creation throw when the app targets that level, so both paths break. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. AlarmManager only fires the intent as built, and nothing here fills in extras later, so there is no reason to allow changes.

I give the arm and cancel calls the same flags so the two sites stay clearly in step. The notification PendingIntents in RemindersAlarmReceiver and MessagingService need the same flag. Any other call site in the project still needs a look, and so does minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should arm a reminder and then cancel it, confirming no alarm is left. On API 31 it should also confirm that the PendingIntent reports itself as immutable.